The default value provider still reaches the theme's light palette and colours local through the short names n_2.a and e0_2.a in app.reader.ui. Those names tell a reader nothing. It should read them by their descriptive names, so that it matches the theme code, which now uses the same names. What it returns must stay the same.

Today DefaultValueProvider returns n_2.a for case 4 and reads e0_2.a for case 5. It reads that field only so its class gets initialized, then returns Boolean.FALSE. The theme code now names the palettes ReaderColors.lightScheme and darkScheme, and AppTheme and ComposeUtils pick from those. The colours local is ComposablesKt.LocalColors. So I want the provider to name the light scheme and LocalColors directly. I won't go through a short-name class. A b7.e0_2 that forwards to ComposablesKt exists, and so does an app.reader.ui.e0_2 that extends it, but routing through them only keeps the unclear names alive.

For case 5 the point is to initialize the class, so reading ComposablesKt.LocalColors still does that. The return value stays FALSE. I should check that n_2.a was the same object as ReaderColors.lightScheme, so case 4 returns the same palette. A test should assert that case 4 returns ReaderColors.lightScheme and that case 5 returns FALSE without throwing.